Many comments in the game canvas class no longer match the code. They name fields that do not exist (scrollOffset, frameCount, maxEnergy, charge), describe the wrong helper (barLength), and mislabel values: the HUD corner shows money, not level, and the sight-range lookup is keyed by level, not tier. The javadocs for cellDrawY and doorMarkerImage give the wrong lifetime. The helper that adds to money is named as if it handled gold. Please make the comments and that helper's name match the real behaviour, so readers are not misled. Runtime behaviour must not change.

Most of this is documentation drift, so my rule is simple: every comment must use the field and method names the code actually uses. The drawSprite and drawTiledRow calls use scrollX, yet the comments say scrollOffset. The animation block tests actors[row].frameIndex++ against frameLimit, but the comment says restarting means setting frameCount back to 1. addActorHp's javadoc clamps to maxEnergy, a name I can't find; it should say maxHp. The speech-bubble comment credits barLength, but the call is byteAt, and byteAt yields 33 at the end of a conversation and otherwise 0 or 1, not a signed value.

Some comments name the wrong quantity altogether. In paintHud the non-bonus branch shows money digits, not level. The level-up block compares actors[0].exp / 10 against TileBase.levelLimits, so "charge" should be exp. It ends with money += 100, so the "adds 100 to level" wording is wrong. The rage drain is gated on rageActive == 1 and the mode checks, not on a "bonus". The sight range reads TileBase.tableData[getActorLevel(row) - 1 + 10], which is a level lookup, and the old comment also broke "entry" onto a line by itself. In updateTileIndex the division gives a column, and any column above 10 maps to tileIndex 22, not "rows" to "frame 22". The quest switch changes attackHeight, not seconds. The playMusic calls play tracks rather than sending keys.

Two javadocs describe the wrong lifetime. cellDrawY is said to be per-call scratch, but spawnAt reads the value the room build left there as the spawn y. drawCellItems and drawSwitchTiles also set it, so it does carry meaning between calls. doorMarkerImage is said to live only during one three-sprite loop. In fact drawDoorMarkers loads /t/t06.png on first use and changeMode drops it. I'll also note on drawDialog that wrapWidth is never read and the text always wraps at 90, which is what every caller passes. I would rather record that than remove the parameter, since removing it changes every call site for no behavioural gain.

The one code change is renaming addGold to addMoney. Its body is money += delta, and there is no gold field, so the old name points readers at a concept that doesn't exist. I'm renaming it instead of adding a comment because the name shows up at every call site: the dialog reward of 300 and the 10 and 50 pickups in actor states 34 and 35. It is private static, so nothing outside the class can depend on it, but I still need to search for any leftover addGold references. The class-level block comment also needs fixing. The map arrays are roomIndex and rowWidths, not cells. paintQuestInfo draws the quest info screen, not a result screen. The menu branch for rows past 2 draws the quit prompt, not a status bar.

Nearby, the IntroAnimation getResult comment speaks of start and stop events. It should name soundOnKey and soundOffKey, and the canvas comment about that choice should say the introAnimation is released, not "the dialog". I'll keep each rewritten comment to roughly its old length and keep any example numbers the same, so nothing changes apart from accuracy.

Since only a method name and comments change, the test is that the class still compiles with no addGold left anywhere. Money should still go up by exactly 300, 10 and 50 at those three sites, and by 100 on level-up. A quick play through a pickup and the dialog reward should show the same HUD money values as before.